When no media selection listener has been attached, tapping "camera" or "select from phone" in the media source dialog crashes the app. It should simply close the dialog in that case. When a listener is set, it should still be notified of the choice before the dialog closes.

In onClick, the handler copies mMediaSelectionListener into a local for both the camera and the select_from_phone branches. It then calls onMediaOptionSelected with 1 or 2 on that local without checking it. The field can be null if the host never registered a listener, and probably also after a recreation where it was not restored. In that case the call throws a NullPointerException before dismiss() is reached. Clicks from any other id already return early and leave the dialog open, and that should stay as it is.

The fix is to guard each call with a null check on its local. dismiss() stays outside the guards, so the dialog closes whether or not anyone was notified. I also want to update the comment about dismissal. Requiring a listener and throwing is the other option, but a clearer crash is still a crash. Tests should cover three things: a tap on either option with no listener dismisses the dialog without throwing; a tap with a listener delivers 1 or 2 and then dismisses; and other views change nothing.